Several panels and helpers declare their asynchronous flatMap-style steps as returning the unclearly named xt.z_2. In EyeShadowCameraPanel this covers the shimmer and palette-data steps. These signatures should use RxJava's standard SingleSource, as the related adapters and panels are doing. Readers could then see at once what these methods return, and the code would line up with the RxJava contract the chains actually use.

In this panel, applyShimmerToPalette and createEyeShadowPanelData are declared to return z_2 of a list, imported from xt. createEyeShadowPanelData just forwards EyeShadowPanel.fetchPalettes, and applyShimmerToPalette builds on ColorItemAdapter.fetchColors. Both collaborators are being changed to return io.reactivex.SingleSource, so a z_2 return type here would stop lining up with them. The type z_2 is probably the single-source interface under an unclear name, since the flatMap callbacks elsewhere accept these methods interchangeably. The fix is a signature-only change: swap the xt.z_2 import for io.reactivex.SingleSource and retype the two methods. I keep the u_2 import, because the other u_2 usages stay as they are.

I could have changed the callers to unwrap or convert the result instead. That would spread adapter code around for no gain, because the declared type is the only thing wrong. The method bodies, the throws Exception clauses and the generic element types all stay the same. Any other file that still imports xt.z_2 for these same return values needs a look so the chain types agree everywhere. A test only needs to confirm that the panel compiles and that the palette-loading chain still emits the same list of SkuItem and EyebrowDataSet values.